If the A/B test helper fails while YFABTest is initialising, the failure is logged, but the static instance stays set. Every later init call then looks like a duplicate and is skipped, so A/B testing never comes up for the rest of the process. A failed init should allow a retry.

In the init path, sInstance is assigned a new YFABTest built from the application context before YFemoeABTestHelper is constructed and registered. The catch block only prints the stack trace and logs "YFABTestinitABTest is error". The guard above the try, which I take to be a null check on sInstance, treats any non-null instance as already initialised. A half-built instance from a failed attempt therefore blocks every later call. The comment there even describes this behaviour. The smallest fix is to null sInstance in the catch block, keeping the early assignment and the existing guard. I also update the comment so it says a later call can still initialise.

I need to check what else may be half-set after a failure. yFemoeABTestHelper may already hold the new helper if registration was the part that threw. A retry overwrites it, but I should confirm registering twice does no harm. A test should make the helper throw once, then show that a second init builds an instance, while a successful init followed by another call still skips.